When user cells in the list are recycled, the layout listener that waits for the avatar to get a real width before loading the image is never detached. A reused cell can build up stale listeners from earlier users. Those listeners may later load the previous user's avatar into a cell now showing someone else. They also pile up work on every layout pass. Resetting a cell should drop any pending avatar layout listener.

Right now bindUser, when the avatar has no width yet, attaches a fresh AvatarLayoutListener built from the current user and the cell view. Nothing ever removes it. clearViews cancels the pending image requests for the avatar and cover and resets their images, but it has no reference to the listener. So on recycle the old listener stays on the CircleImageView. If it fires after rebinding, it can start a load for the wrong user. It is also one more listener each time a cell binds before layout. Cancelling the request does not help, because the listener can start a new one later.

To remove the listener I need a reference to it, keyed by the avatar view. I'll keep a WeakHashMap in the companion object from the view to a WeakReference of the listener. The weak keys mean recycled-away views don't stay alive in a static map. The view itself holds the listener strongly, so the weak value lives as long as it matters. A keyed view tag would also work, but it needs a resource id. In clearViews I remove the entry and detach the listener before cancelling the request. A missing entry, when the listener never attached or already cleared, is just a no-op. A test should bind a cell before layout, clear it, rebind it with another user, run layout, and check that only the new user's avatar URL is requested.